The doctor details page sometimes never shows its service tabs or bottom order button. This happens when the popular-science or tab-service request finishes without a usable result. When none of a doctor's comments carry tags, the comment section loses its comment list and its "more comments" link along with the tag rows. If the service tabs are built more than once, page-change handling on the view pager piles up and runs several times per swipe. The page should always finish building, show comments even without tags, and react once per page change.

Today the service tabs appear to be assembled by `addServiceItem`, which probably waits until flags such as `mPopularScienceResponse` and `mTabServiceResponse` are set. Those flags are likely set only on the success path. The popular-science callback's `onFinish` does nothing beyond the `isViewEnable` check. The tab-service callback's `onFinish` shows `llContent` and dismisses the progress dialog, but sets no flag. So when either request errors or returns nothing useful, the gate never opens and the tabs and bottom button never render. I'll make `onFinish` the fallback. If the flag is still false, it marks it true and calls `addServiceItem`. For the tab-service request it also calls `setBottomOrderBtn`, and that stays inside the existing `isViewEnable` guard. Checking the flag first keeps the success path from triggering a second build. Still, a success and a finish can each end up calling `addServiceItem` depending on ordering, so repeated builds have to be harmless.

That is where the view pager comes in. Each pass through `addServiceItem` sets a fresh adapter and calls `registerOnPageChangeCallback` with a new anonymous callback. The old ones are never removed, so after two builds `onPageSelected` fires twice and side effects such as `refreshOnlineView` repeat. I'll keep the callback in a field, `mPageChangeCallback`, unregister any previous one before creating the new one, and then register it. Keeping only the latest is simpler than guarding registration with a boolean. A boolean would leave the old callback pointing at stale state captured from an earlier build.

In `addCommentItem`, the early return on empty `lables` exits before the more-comments listener is wired and before anything after the tag block. The listener and the later comment-list code should always run. Only the tag-row inflation into `tagContainer` depends on having labels, so I'll move the emptiness check onto that block with `takeIf { lables.isNotEmptySafe() }` and drop the early return. I still need to read the rest of `addCommentItem` to confirm nothing further down assumes non-empty labels.

Tests should cover several cases. A popular-science or tab-service request that fails must still produce tabs, and the tab-service failure must also produce the bottom button. A request that succeeds must not build twice. With `addServiceItem` invoked twice, a page change must run `onPageSelected` exactly once. Comments that have no tags must still show the list and the more-comments link, with the tag container left empty.